Restoring from a backup file that turns out to be bad or unreadable wipes the user's existing documents and puts nothing back. A failed restore should leave the library exactly as it was, so that picking the wrong file never loses data.

Right now the restore launcher in BackupSettingsActivity starts a thread that calls DirectoryService.DeleteAllDirs() and only afterwards calls BackupService.RestoreFromBackupFile. The restore runs all rows in one Room transaction, so a bad file rolls back its own inserts. But the wipe has already committed outside that transaction, which leaves an empty library. The fix is to move the wipe into the restore's runInTransaction block, so a failure rolls back the emptying as well. I'll drop the call and the DirectoryService import here, and rewrite the comment to say documents are wiped as the backup is unpacked and kept if it can't be.

For the wipe to join the transaction, DeleteAllDirs has to run on the calling thread. It currently uses Await on a DAO call, which probably runs on another executor. So it needs plain execSQL deletes, and its doc comment should say that it joins a transaction the caller holds. The root-directory setup that follows still runs after the restore finishes, and I want to check it handles the rollback case. A test should drive the UI: add a document, pick a malformed file, wait for the unexpected-error toast, and assert that the library is unchanged.